In My Collection, if the collection list first arrives with items and a later delivery arrives empty, the old items stay in the adapter while the empty view is also shown. An empty result should fully replace what was shown before, so the screen matches the user's current collection.

Right now onDataGet ignores a null CourseListBean. When the list is non-null and has size zero, it calls mRv_recyclerView.showEmpty(). In every other case it calls mMyCollectionAdapter.clear() before filling the adapter. So only the else branch, which takes non-empty and null lists, clears. If a populated delivery comes first and an empty one follows, for example after the user removes their last collected course, the adapter keeps the stale rows. The doc comment also only promises replacement for non-empty lists.

The smallest fix is to clear the adapter in the empty branch too, before showEmpty(). I could move a single clear() above the branch. But that would also run when getList() is null, and that path currently falls into the else branch, whose handling of null beyond the clear() still needs a look. So I'm leaving that path alone and updating the comment to say the adapter is cleared first. A test should deliver a populated bean, then an empty one, and check that the adapter count is zero and the empty view is shown.